AutoReloadEditBottomSheet sets up its dialog window with bare integers: a 0 background color, -1 for width and height, 2 for the window flag, 1 for the window feature. Comments next to each value explain what the integer stands for. This is hard to read and easy to get wrong, and the same pattern repeats across the app's other dialog fragments. The window setup should name the Android framework constants directly, so that the code explains itself. The dialog's behavior must stay exactly the same: transparent background, full-screen bottom-anchored window, 0.7 dim, cancel on outside touch, no title bar.

Today onCreateView in AutoReloadEditBottomSheet works through the dialog's window. It sets a ColorDrawable(0) background, sets dimAmount to 0.7f, and writes -1 into lp.width and lp.height. Gravity is already named, as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. It then calls setLayout(-1, -1), addFlags(2), setCanceledOnTouchOutside(true) and requestFeature(1). Each magic number carries a comment that decodes it: MATCH_PARENT, FLAG_DIM_BEHIND, FEATURE_NO_TITLE. Those comments exist only because the literals don't speak for themselves.

The fix is to substitute the framework constants one-for-one: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. These compile to the same values, so behavior cannot change. I'll add the imports for android.graphics.Color and android.view.Window. WindowManager and Gravity are already imported here. I could wrap the whole window setup in a shared helper on BaseDialogFragment, since the same block appears in MessageDialog, UnavailableItemsDialog, ListSelectorDialog, NickNameDialog and probably others. But each dialog uses a different gravity, such as FILL, CENTER, FILL_HORIZONTAL or BOTTOM, and a shared helper would be a behavioral refactor. I'd rather keep this purely a readability change and apply it consistently across those files.

The comments need trimming rather than deleting. Lines that only translated a number go away. The useful parts stay: the transparent background lets the layout draw the sheet, the dim amount does nothing without FLAG_DIM_BEHIND, and the feature must be requested before content is set or the window throws. That ordering constraint is real, so the requestFeature call stays before anything is inflated. No functional test is needed, because the values are identical. A quick manual check should still confirm the sheet opens anchored at the bottom, dims the background, has no title bar and dismisses on an outside tap.